The integration tests name the repository folders, roles, schedules and other objects they create with opaque prefixes such as "p5-", "p8-", "p4-", "p6-", "a1" and "a6". These prefixes say nothing about the test that made the object. That makes leftover objects on a test server, audit rows and log lines hard to trace back to the test that produced them. The created objects should carry names that describe their purpose or the test area, such as query, study, security or jobs, so a reader can tell where they came from.

In ApiQueryTest every test builds its folder path under /LSAF/Files from a "p5" prefix plus System.nanoTime(). The variants are "p5-audit-", "p5-move-", "p5-type-" and a bare "p5-". The nanoTime suffix is what keeps the paths unique across runs, so I keep it. The prefix is only a label, and "p5" tells nobody that these are query tests. I replace it with "query", keeping the existing sub-labels, which gives query-audit, query-move, query-type and a plain query folder.

The same problem exists across the suite, so this file is one part of a wider rename. ApiClinicalStudyTest moves from "p8" to "study" for its roles, contexts, folders and template names, and its standard name drops the "P8" word. ApiSecurityTest's acl folder becomes security-acl. ApiExecutionTest moves from "p6" to "jobs" and renames its schedule. ServerStartedTasksTest needs more care because the names are also looked up again. The schedule name is queried in sas_hist_sched_occs and the job name in sas_job_submissions. Those string literals have to change in step with the names used when creating the objects, or the waits would time out. The job file path and the job name ("schedule.job") must stay consistent too.

In this file nothing reads the prefixes back. Each test uses the id or path it just built, so renaming changes no behaviour. The only edge case is a collision with another test's paths. The nanoTime suffix plus the distinct sub-labels keep these paths apart. The existing assertions, such as a non-zero audit row count and the move/extract checks, should pass unchanged. Running the suite is the check, and no new test is needed.